The view binding classes look up child views through R.ViewIds, for example in MapLayerExplainBinding's bind. Many other binding classes do the same. The project's view IDs are reached through R.id, so these lookups point at the wrong place. The bindings need to find their child views through R.id again so that layouts bind and the code compiles.

Right now MapLayerExplainBinding's bind method looks up three child views inside the labelled missingId block: map_layer_explain_iv as an ImageView, and map_layer_explain_max and map_layer_explain_min as TextViews. Before each lookup it sets id to the matching constant, so a break leaves id naming the first view that is missing. Every one of these references goes through R.ViewIds. The IDs the project exposes are probably under R.id, so the class cannot use them as it stands.

The fix is to point each id assignment and each findChildViewById call at R.id and keep the control flow and the view names as they are. The assignment and the lookup in a pair have to use the same constant, or the error would name the wrong view. The same pattern appears in MapLayerExplainV2Binding, MapLayerItemLayoutBinding, CommonTitleBarNewBinding, MapDriveRealTimeCardBinding and others, so they all change together. I would still check for any other code that uses R.ViewIds. A test should check that bind succeeds on a complete layout. It should also check that when one child is missing, the exception names that child's R.id resource.